The "More Games" screen has several faults. The setting that hooks all images and links is only read after a configured URL has already been handled, so it has no effect on that path. Confirming in the game list opens the general URL, not the selected game's link. The centered message is placed using the screen width, not its height. The description text reserves the soft-key height exactly when the soft-key strip is missing, instead of when it is loaded. An empty stream is left open. All of these should behave as the screen intends.

In the setup routine the URL is read, and if it is non-null the method returns at once. It sets state 0 when the link is http or hookLinks is false. The check of PROP_MGKEY_HIGALL that sets hookLinks comes after that block. So whenever a URL is present, hookLinks is still false at the test and the "not hookLinks" branch always wins. The setting is effectively dead on this path. I am moving the HIGALL check above the URL block so the condition sees the real flag. After the move, a hooked non-http URL still returns early and the game list is still skipped, but state 0 is no longer set for it. I will rewrite the comment to say exactly that and nothing more.

The key handler's case 7 always calls openUrl(url). When the player is in the game list (state 2), the intent is to open the selected game, so there I use getGameLink(selectedIndex) and keep url for the other states. The notifyDestroyed call after it stays as it is.

Two layout faults are simple slips. The wrapped message lines compute their top from Canvas2D.screenWidth minus the text block height, divided by 3. For a vertical position that must be screenHeight, and on a portrait screen the width-based value puts the text too high. The description's textY subtracts softKeyHeight when softKeys is null and nothing when it exists, which is backwards. When the strip loaded, its height must be reserved below the text, so the two branches of the conditional swap.

In the stream reader, the "stream is empty" branch returns false without closing the InputStream. I add is.close() there. The other exit paths probably already close it, but that still needs a look. Tests should cover several points. A hooked, non-http URL must no longer set state 0. Confirming in state 2 must open the selected game's link. The message must be positioned from the screen height. textY must be smaller by softKeyHeight when the strip is present than when it is absent.